The settings screen's view-binding class refers to ButterKnife helpers by names like `butterknife.c.c_2` and `butterknife.c.g_2`, with methods named `a` and `c`. These names are unclear. They are probably not part of the ButterKnife library the project depends on, so the binding can't be read or maintained, and it may not resolve against the real library. The settings binding, and its sibling bindings for the collection, draft and search screens, should use the library's documented helper classes and methods. Field lookups and click wiring should behave exactly as before.

In its constructor, the binding class for `SettingActivity` finds three clickable views: exit, delete and back. For each one it calls `g_2.a` with the source and an id, then casts the result with a second overload of `g_2.a`. It stores each view in `viewExit`, `viewDelete` or `viewBack` so unbind can detach the listener. It then attaches an anonymous `c_2` whose `a(View)` forwards to `toFinish`, `toDeleteAccount` or `toFinishActivity`. The plain fields (`mTitle`, `mRecyclerView`, `tvLogo`, `tvVersion`) are resolved with `g_2.c`, which takes a source, an id, a description and a class. The call shapes correspond one-to-one with ButterKnife's own internal helpers.

The trouble is naming, not behaviour. `c_2`, `g_2`, `a` and `c` say nothing about what they do. Someone reading this class has to guess that `g_2.a` with a source means "find a required view", that `g_2.a` with a view means "cast", and that `g_2.c` means "find and cast in one step". I'll map them to `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. The listener base maps to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'm inferring these mappings from the argument lists and from how each result is used, so I should confirm they match the library version declared in the build before treating the change as complete.

I could wrap the helpers in a project-local adapter, or drop the generated-style binding and use plain `findViewById`. I prefer the direct library names. The collection, draft and search bindings take the same route, so the four classes stay consistent, and that keeps them looking like ordinary ButterKnife output. The description strings, such as "field 'mExitButton' and method 'toFinish'", stay word for word. They feed the library's error messages when a view is missing or has the wrong type.

There are a few edge cases to keep. The debounce behaviour of the click listener should carry over unchanged: `toFinish(v)`, `toDeleteAccount(v)` and `toFinishActivity(v)` still receive the clicked view. Unbind must keep clearing listeners on the stored view fields. The order of field assignment stays as it is, with the clickables first and the plain lookups after. Any remaining reference to `butterknife.c` anywhere in the project should go too, so I'll search for it once the visible bindings are converted.

A test should inflate the settings layout and construct the binding. It should assert that each field is non-null and of the expected type: `Button` for exit and delete, `ImageView` for back, `TextView` for title, logo and version, and `RecyclerView` for the list. It should click each of the three clickable views and check that the matching target method runs. It should also call unbind and verify that the listeners are cleared, so that a later click no longer reaches the target.